In the typed handler that opens the label auto-popup when a quote is typed, the local holding the file's virtual file has the unclear name `file0`. It reads like a leftover or a numbered duplicate of `file`. It should be given a descriptive name so the handler reads plainly. Behaviour must not change.

DoqaLabelTypedHandler returns at once unless the typed character is one of the three quote characters. It also returns if the file isn't supported. Otherwise it takes the PsiFile's virtualFile into a local named `file0`. That local is used twice: to check through TestScanner.languageOf that a backtick only counts in JS files, and to pass to contextAt when deciding whether to schedule the auto-popup. The name `file0` says nothing about what the value is. Next to the `file` parameter it looks like a copy of the same object, when it is actually the VirtualFile. I'll call it `virtualFile`, which matches the property it comes from.

This is a pure rename inside one function. The early return on a null virtualFile, the backtick-only-in-JS rule and the CONTINUE result stay exactly as they are. The name `virtualFile` doesn't shadow anything in this scope. No other file needs to change. Existing tests for the popup trigger should pass unchanged, and no new test is needed.